Registration requests are currently built from a device identifier alone. Meanwhile, other protocol jobs are moving to a single client configuration from the context service. Registration should identify the client the same way, so that the server receives consistent client information no matter which screen starts the request.

Right now the registration activity builds its RegistrationJob with service.getDeviceId() as the first argument. It passes that together with the login name, referrer code, SSO tokens, tracker, SalesManago label, email, service id, source, skip-verification flag, auto-login flag and the active connection type. Elsewhere, jobs such as FilteredJob, LocationQueryJob, HistoryJob, SessionJob, LocationRequestJob and LoginRequest are switching from sessions, protocol clients and client info to getContextService().getClientConfig(). Registration would be the odd one out if it kept sending a bare device id.

The smallest change is to pass service.getClientConfig() as the first argument and leave every other argument and the surrounding flow alone. That means executeFor, the Action.USER_CREATION_REQUESTED tracking, and the listener callback all stay as they are. RegistrationJob's constructor must then accept the config type. Its internals probably still need the device id, so I should check that the config exposes it or that the job can derive it. I also need to check whether other callers construct RegistrationJob. A test should confirm that the registration request carries the same client identification as before, device id included.